Several Robolectric test classes each keep their own copy of the same view-searching helpers: a recursive walk that finds a TextView by its text, a click on it, then a short wait for the main looper. The language chooser test has its own find pair and its own way of reaching the latest popup window's content view, and the main page and search tests have near-identical copies. These copies drift apart and make each test longer than its steps. The wanted outcome is one shared way to find, tap and reach popups, with the language tests behaving exactly as they do now.

Today the language company test clicks through the app by hand. It calls its private find(Activity, String), which walks the decor view, and find(View, String), which recurses through ViewGroup children until a TextView's text matches. It then calls performClick and AppRun.settle(100) so the chooser can redraw its check marks. To open the chooser it takes the application's shadow, asks for getLatestPopupWindow().getContentView(), and searches that for the "appSelectLanguage" label. RuntimeEnvironment is imported only for that. The main page test has the same find helper, and the search test has its own tapText and popup lookup. That duplication is the real problem.

I am moving these into the shared AppRun test utility, which already holds follow, waitFor, settle and visibleTexts. It will gain a findText for an activity, a tapText that takes any root view and a text, and a popup accessor that returns the latest popup's content view. I want tapText to click and then let the main looper catch up. That lets the chooser test drop its explicit settle(100) after tapping "繁體中文". For "OK" the test only needs the click, because the next line already waits up to 10000 ms for a new registration. So findText plus performClick is enough there. Putting it all in AppRun, rather than making one test's helper public, keeps the activity-based and view-based lookups in one place, next to the other looper helpers.

One edge case is a missing text. The old find returns null, and the caller fails with a bare NullPointerException. The shared version should fail the same way or with a clearer message. It must never silently skip the click. The search also has to keep matching on the full text via toString, because the labels here are mixed English and Chinese. With the popup lookup moved to AppRun, the test no longer needs the RuntimeEnvironment import. I still need to check whether ViewGroup and TextView are used elsewhere in the file; marks() still uses TextView and View. The main page and search tests switch to the shared helpers as well, and their now-unused imports go.

No new behaviour is intended, so the existing assertions are the test. The marks string must go from "English* 繁體中文" to "English 繁體中文*" right after the tap, with no extra wait. That pins down that tapText settles the looper. The back-key path must still leave the activity finishing and the company's language unchanged. The registration PUT after OK must still arrive.